In the PDF notes list, scrolling to the bottom can request the next page several times before the first request comes back. The same page may then be fetched and appended more than once, which shows duplicate notes and wastes requests. At most one next-page request should be in flight at a time.

The scroll listener on the notes RecyclerView checks whether the last visible item is the last item in the adapter. Each time that holds, it calls viewModel.getPDFNotesDynamicList with adapter.getItemCount() as the offset. Nothing guards against repeats. Every scroll event that lands at the end while a request is pending fires again with the same offset, because the count has not grown yet. So the same page is probably fetched and appended more than once.

The fragment already gets told when loading starts and stops through setStudyLoading, which toggles the progress bar. I'll store that state in a field, isLoading, and skip the request while it is true. I prefer this to debouncing scroll events or comparing offsets, because it reuses the signal the view model already sends. Other callers of setStudyLoading will now also update the flag. That needs a look: if the view model ever leaves loading at true after an error, paging stops for good. A test should scroll to the end repeatedly during a pending load and check that only one request goes out.